The presenter for the fans, follow and block lists calls the refresh layout through cryptic one-letter methods, `i()` and `j()`. Nobody reading the code can tell what they do, so paging is hard to review and easy to break. The calls should name their intent: end a load-more with no further data, and start a refresh after a successful action. List behaviour must stay exactly as it is now.

In this presenter, three list-loading callbacks handle an empty result the same way. They show the empty view when `page == 1`, and otherwise call `fragment.smartRefresh.i()`. The action handler calls `smartRefresh.j()` when `o.isSuccess()` is true. The other screens in this migration will map `i()` to `finishLoadMoreWithNoMoreData()`, `j()` to `autoRefresh()`, `h()` to `finishLoadMore()` and `f()` to `resetNoMoreData()`. I apply the same mapping here, so `i()` becomes `finishLoadMoreWithNoMoreData()` and `j()` becomes `autoRefresh()`.

I keep the one-for-one swap and do not restructure the paging logic, because the goal is readability with no change in behaviour. The page-1 branch still shows the empty view without touching the refresh layout. The existing comments say the event is posted on failure as well as success, and that `handleError` posts nothing. I leave that as it is. Other files still need checking for leftover one-letter calls such as `f(false)`, which becomes `setNoMoreData(false)`. A test should check that an empty non-first page marks no more data, and that a successful action starts a refresh.